The language picker's flag list lives inside the shared option adapter and its click dispatcher, next to colours, fonts, wallpapers and contacts. Language rows should be handled on their own, so the shared click handling no longer needs to know about language items or the language-selection callback. Tapping a flag must still select that language and refresh the list, and other option clicks must behave as before.

Right now `ItemClickDispatcher` switches on a numeric code. Code 6 casts the target to `OptionAdapter`, reads `items` as an `ArrayList<LanguageItem>`, casts `callback` to `LanguageSelectionCallback`, invokes it with the tapped row's `code`, then calls `adapter.d()`. That is the only reason this file imports `media.LanguageItem` and `LanguageSelectionCallback`. Language rows now move into a dedicated `OptionAdapter` in the `adapters` package. It defaults to type 2 and exposes a `clickListener: ValueCallback`, not `callback`. So this branch will no longer match the adapter it expects. I am deleting the branch and its two imports instead of patching the casts, because the shared dispatcher should not keep a language path.

The new adapter still attaches `ItemClickDispatcher(position, 6, this)`. I need to check which class that name resolves to from the `adapters` package, and that whatever handles code 6 there actually delivers the language code. Otherwise flag taps would reach this dispatcher and fall through to whatever happens for an unmatched code. I also need to check that no other caller still passes 6 here. A test should pin down two things. Tapping a flag reports the right language code once and refreshes the selection highlight. The contact-selection branch just before it still invokes `ContactNumberCallback` and calls `adapter.d()`.